In the invoice-creation dialog, two local variables have unclear names. The parsed total is called `d`, and the offer id local is called `mOfferID`, which looks like a member field because of its `m` prefix. Both should get descriptive names that follow local-variable conventions, so the dialog is easier to read and maintain. Behaviour must not change at all.

Two locals are badly named. Where the order summary is filled in, the parsed `total_amount` goes into a double called `d`. Null or empty strings become 0.0, and anything non-numeric makes `Double.parseDouble` throw. The value is then formatted with two decimals for `tvTotal`. In `jsonCreateInvoice`, an int `mOfferID` starts at 0 and takes the accepted offer's id when one exists. It is then passed to `jsonAgentExportInvoice`. The `m` prefix is this class's convention for fields like `mOrder` and `mActivity`, so `mOfferID` reads like state held across calls, which it is not. `d` says nothing about what it holds.

I'll rename them to `totalAmount` and `offerId`, lower camel case with no `m` prefix, and keep the scope the same. I won't promote either to a field, and I won't change the parsing or the 0-offer fallback. The nearby comments already describe that behaviour, and fixing it is a separate concern. Both names are confined to their methods, so no other code needs to change. Existing tests should still pass. Any test here should confirm that the total text and the offer id sent to the API are unchanged, including the empty-total and no-accepted-offer cases.